ExceptionFactory carries a window-module factory role it no longer needs. Its create(WindowHost, int) method maps kinds 17 through 28 to page and module components and falls back to a ProgressSpinnerView for any other kind. Nothing should reach window modules through this catch-all class any more. The class should keep only its real roles, so that a factory call can no longer land on a silent spinner fallback.

Today ExceptionFactory implements WindowModuleFactory alongside Handler2, StateListenerAction, ComponentFactory, ThrowingTask and ItemFactory2. Its create(WindowHost host, int i) switches on kind. Each of 17 to 28 builds one component, among them GlanceWidgetPage, AppLibraryPage, AppDrawerView, FolderModule and WidgetSourceSheet. Every other kind quietly returns a ProgressSpinnerView. That default hides a wrong kind instead of failing. It also ties this exception-throwing helper to a dozen UI classes. The same cleanup is trimming unused interface roles and overrides from SwitchCallback, MultiTaskAction and RegexCompiler, so the aim here is the same. I'll drop WindowModuleFactory from the implements list and delete the create override in full.

I won't keep create and just throw on unknown kinds. The method belongs only to that interface, so once the interface goes it has no caller. The class comment says kind chooses the branch in create and createComponent. createComponent stays, so that comment still holds for it, but I need to check that its create is a different method from the one I'm deleting. Before this compiles I have to find every place that builds an ExceptionFactory with kinds 17 to 28, or passes one where a WindowModuleFactory is expected. Those sites probably need their own factories. Imports that only create used, and possibly WindowModuleFactory itself, may become unused. A test should check that each former kind still builds its expected component through whatever path replaces this one, and that the remaining roles of ExceptionFactory behave as before.